The shared base data source is moving away from its m-prefixed field names (mManager, mConfig) toward descriptive names for the HTTP client and the data configuration it holds. Every subclass that builds token-refreshing calls from those inherited fields has to follow, and the relation data source is one of them. Until it does, it refers to names that will no longer exist and the project will not build. Its behaviour must stay exactly the same: same endpoints, same parameter maps and the same results for callers. Its class documentation should also name the fields correctly.

Every public method in RelationDataSource follows one pattern. It builds a fresh TokenRefreshTransformer from the inherited mManager and mConfig, then passes a UserApi call through it. The relation calls are queryRelation, queryRelationInfo and queryMineConfig. The nearby and visitor calls are queryNearby, queryVisitList, queryVisitSummary and their BbShow variants. Parameter maps go to the API untouched. deleteRelation, updateRelation, removeVisit and clearVisits map whatever comes back to the constant "success". The class Javadoc also names mManager and mConfig as the source of each transformer.

The need comes from outside this class. mManager and mConfig are fields of BaseDataSource, and the base class is probably getting descriptive names for its HTTP client and its data configuration as part of a wider cleanup. The m prefix says nothing about what the fields hold. "Manager" is especially vague for something that is really the HTTP client. Once the base class renames them, every reference here fails to resolve. The fix in this file is mechanical: every constructor call takes httpClient and dataConfig instead, and the Javadoc names those fields.

The repetition does suggest other ways to do this. One is a protected factory method on the base class that returns a ready transformer, which would hide the field names entirely. Another is to keep the old names as deprecated aliases for a while. I'm not taking either here. A factory changes the base class's API and would need to be rolled through every subclass. Aliases leave two names for the same thing, which defeats the point of renaming. A straight rename keeps the change easy to review and keeps behaviour identical. A factory can still come later on its own.

Edge cases are few but worth checking. Some calls use the diamond form, as in deleteRelation, updateRelation, removeVisit and clearVisits. Inference there depends on the argument and target types, not on field names, so it should still compile the same way. I also need to be sure the new names don't clash with a local variable or a parameter in this class. Every method takes only params or nothing at all, so that looks fine. The "success" mappings and the separate BbShow versus plain visitor endpoints are not part of this task. I'm leaving them as they are and not revisiting them here.

Beyond this file, I need to search the project for every remaining use of mManager and mConfig. That covers other BaseDataSource subclasses, any test doubles or mocks that set these fields directly, and any comments that name them. The new NearEntity and VisitListEntity types are already the return types here. They only need to be in the entity package, which they are.

A test should pin down that the rename changes nothing at runtime. With a mocked UserApi, each method should still call its own endpoint. queryNearby should call getNearUsers, queryVisitHistory should call getBbShowVisitorList, and clearVisits should call clearBbShowVisitors. Each should receive the same parameter map instance it was given. The transformer should also be built from the base class's client and configuration instances and not some other ones. For the four methods that map to "success", a test should confirm that the emitted value is still exactly that string, so the rename is shown to be behaviour-neutral.